Loading a file through the package manager's generic resource loader has a hidden side effect. If the file's root is a hardware capability store, every capability in it is also copied into the manager's global hardware capability map. Loading a file to look at it should not change the manager's registry. Deciding which capabilities are known belongs to the code that supplies them (the model plug-in with its capability groups), not to a loader that happens to see a store. The loader should return the root, set a package's relative path as it does today, and do nothing else. The store should stay a plain model object.

Today `loadFromResource` reads the resource and takes its first content object as the root. If the root is a `Package` from a file URI, it sets the package's relative path to the file's folder. It then checks whether the root is a `HardwareCapabilityStore`. If so, it walks the store's capabilities and puts each one into `getHardwareCapabilities()` keyed by its id. The class Javadoc says so, and the Javadoc of `HardwareCapabilityStoreImpl` repeats it by saying the store "hands its capabilities" to the package manager.

The trouble is that registration hangs off an unrelated operation. Anyone who loads a store, even just to inspect or edit it, changes the global registry on the `PackageManager.instance` singleton. Ids from that file can also silently replace capabilities that were registered on purpose. The registry should be filled by whoever owns the capabilities. The model plug-in probably already puts its groups into the map directly, but I still need to check that no caller depends on the loader doing it.

I could keep the behaviour behind a flag, or move it into a separate "load and register" method. Both keep two ways of filling the registry, and the flag spreads the coupling further. Since the map returned by `getHardwareCapabilities()` is already open to `put`, direct registration is the only path I need. So I drop the store branch from `loadFromResource` and leave the package relative-path branch exactly as it is. The `HardwareCapabilityStore` import in `PackageManagerImpl` then goes unused, and both Javadoc comments need trimming so they no longer promise the side effect.

Some edge cases to check. A store file loaded through the manager now just comes back as its root, and nothing is registered. Resolving capabilities still goes through the map, so a `HardwareCapabilityRef` resolves to whatever object was put under its id. In the test, a capability put into the map no longer has a store as its container. Refs, levels and compatibility should not depend on containment, but the test will confirm that. The test writes into the shared singleton, so its entries stay behind for other tests. The `hw.*` ids are distinct enough that this is probably harmless.

The existing test builds a store, saves it as XMI in a `TemporaryFolder`, and loads it to fill the registry. That no longer works, so I rewrite it as `hardwareCapabilityLevelsAndCompatibility`. The helper `capability` loses its store parameter and puts each capability straight into the manager's map, the way the model plug-in hands over its groups. The test should pin down three things. First, `ref("hw.group").getCapability()` returns the very same object that was registered (`assertSame` is stronger than the old id comparison). Second, `getHardwareCapabilitiesList` still reports `hw.group` at level 1 and `hw.top` at level 2. Third, the compatibility checks between groups, tops and refs still hold. The `TemporaryFolder` rule and the URI, Resource and XMI imports go away, along with the store import.